The view binding classes find their child views through a helper, `d_2.m`, that lives in an internal package of the Immutables annotation processor. App layout code should not depend on a processor's internals. Child lookup should go through the standard view-binding library instead, and null-handling and error messages should stay the same.

Right now `CustomAppbarBinding` looks up its `MaterialToolbar` by calling `d_2.m(R.id.materialToolbar, rootView)`. That class comes from `org.immutables.value.internal.$processor$.meta`. It is a name that tells me nothing, and it sits in a processor's internal package. A processor's internals aren't a stable runtime API, so tying layout binding to them is fragile. The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`. That one takes the root view first and the id second, so the argument order flips.

I'll keep the null check and the `NullPointerException` built from `getResourceName(id)` exactly as they are. The same swap has to go into every other binding that imports `d_2`: the activity bindings, the kebab menu bindings, the language rows and probably more. After that the import should be unused everywhere. A test should inflate each layout with the child present and check the binding builds, then remove the child and check the "Missing required view with ID" message still names it.